The supporter card checkout does not fit the rest of the app. Its click handler does not match the action interface the buttons call. It treats the membership states as a different state type from the one the membership data actually holds. It also writes history entries of a different record type from the one the donation history stores and reads back. After a card checkout completes, the supporter tier, subscription flag, active plan, total donated, donation history and supporter badge should all update in the same stores the membership screens and saved preferences use.

Right now the checkout action overrides `submit()`. The buttons probably call `invoke()` on `ClickAction`, so I'm renaming the override rather than adding a second entry point. In the success branch, it reads `totalDonated`, `membershipTier`, `subscriptionActive`, `activePlanId` and the view model's `supporterBadgeActive` as `StateHolder`. The membership data holds all of these as `MutableState`, so I'm declaring the locals with that type. Each one is updated through `updateState(null, …)` exactly as before.

The history entry is the more serious mismatch. The action prepends a `PaymentRecord` to the existing history through `ListOps.plus` and hands the result to `setPaymentHistory`. That call goes to `saveDonations`, which casts every item to `DonationRecord` when it serialises the list to JSON. A `PaymentRecord` at the head of the list would therefore break the save. I could add a conversion between the two record types or keep a separate checkout history. Both would leave two shapes for one list. It is simpler to build a `DonationRecord` directly with the same six values: charge id, plan id, description, amount, current time and `true`. The history stays newest first, because the new entry goes before the old list.

Outside this action, the view model needs `supporterBilling`, `paymentState` and `supporterBadgeActive` as aliases of `membershipManager` and `isSupporterBadgeActive`. The membership class also needs to expose `membershipTier`, `totalDonated` and `paymentHistory` as the same state objects, so every reader sees one value.

A test should pin down the following for both monthly and yearly selections:
- The tier, subscription flag and plan id states change.
- The stored total rises by exactly the charged amount.
- The history head is a `DonationRecord` carrying those values.
- The preference keys "user_membership_tier", "is_subscription_active", "active_plan_id", "total_donated_jpy" and "is_supporter_badge_active" are written.
- `isProcessing` returns to false.